The client stubs crash with a NullPointerException whenever a service call comes back with an empty (null) response. This happens in every operation of the index search service stub, and the same fault exists in the other service stubs that share this reply-handling pattern, such as the job, agent, dimension management, data integration, relational metadata and planning task stubs. Callers get an unexplained NullPointerException from inside the stub instead of a normal result. An empty reply should pass through the stub's reply handling without crashing, so callers can deal with it themselves.

Every operation in IndexSearchServiceStub handles its reply the same way. It invokes the call and extracts attachments. It then tests whether the class of `_resp` is AsynchReply or a supertype of it, using `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and whether `_resp` is an AxisDeserializationException. If the reply is neither, it is coerced with `JavaUtils.convert(_resp, AsynchReply.class)` and cast. The trouble is the first operand. It calls `getClass()` on `_resp` with no check, so a null reply throws a NullPointerException at that point. Any earlier checks written with `instanceof`, such as a RemoteException check, are false for null and let it through, so this line is where the stub actually fails.

I want a null reply to skip the conversion and carry on, rather than fault inside the stub. The smallest change that does this is to add a `_resp != null` test as the first conjunct of the existing condition. The `&&` short-circuits, so `getClass()` is never reached for null. A non-null reply is evaluated exactly as before. The isAssignableFrom direction and the AxisDeserializationException exclusion stay as they are; I am not revisiting them here.

I considered two other ways to handle this. One is to throw a dedicated exception when the reply is null. That would turn one crash into another and choose a failure policy for every caller. The other is to rely on `JavaUtils.convert` coping with null. That would not help anyway, because the NullPointerException happens before convert is ever called. A guard in the condition keeps the control flow of each method intact and is easy to apply the same way everywhere.

After the guard, a null `_resp` reaches whatever follows. In the stubs I can see, that next step tests `instanceof AxisDeserializationException`, which is false for null, so the code probably takes the normal path and casts null to AsynchReply. That cast succeeds and the method returns null. I still need to check each method's tail to confirm that nothing else there dereferences `_resp`. A deserialization-exception reply and an already-AsynchReply reply behave as before.

The pattern is copied across many operations in this stub and across other stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably more. Every copy needs the same guard, including variants that wrap the negation in extra parentheses. In JobServiceStub I will put the null check inside the existing inner parenthesised group, so the grouping stays valid. I should search the project for `_resp.getClass().isAssignableFrom` so that no copy is missed. Fixing only some of them would leave callers with inconsistent behaviour depending on which service they call.

A test should drive one stub operation with a call that returns null and assert that no NullPointerException escapes. It should also pin down what the method returns in that case, which is probably null. Companion cases should confirm that the non-null paths are unchanged. A reply that is already an AsynchReply is returned unconverted. A reply of some other type still goes through the conversion. An AxisDeserializationException reply is still kept out of the conversion and surfaces as before. A single parametrised test across the stubs would also catch a missed copy.